The first step of the video joiner, which cuts the first video to the chosen start–end range and then hands the result to the second step, depends on runtime helper types with short, unclear names rather than the standard Kotlin runtime. It also reaches the application object through an accessor that the rest of the video tools are moving away from. This step needs to build and behave like the rest of the joiner, so the join can be run and exercised by tests the same way as the other tools.

Right now ClipExportTask extends k_2 and implements a<q>. It validates the App instance with j_2.d and the failure toast with j_2.b, and its invoke returns q.a. These names are unclear. What they do matches Kotlin's Lambda, Function0, Unit and Intrinsics, so I'm switching the task to those real types. The neighbouring code in JoinerActivity is getting the same treatment, with Intrinsics and kotlin.concurrent imports. The Kotlin activities are also moving from App.getContext() to App.getInstance(), so this class should use getInstance as well.

I'll keep the behaviour as it is. exportClip still builds the output path from getMoviesPath(), "/video_", DirUtils.getTimeName() and ".mp4". It still reads the range once. On failure it still deletes the output and shows the same toast text. Only the App accessor and the null-check helpers change, and the label passed to the first one becomes "App.getInstance()" to match the call. invoke can narrow its return type from Object to Unit, which is a legal covariant override, and it returns Unit.INSTANCE. The parent class still has to accept the same constructor call. I also need to check that Lambda's arity constructor is called the way the old parent's constructor was.

JoinerActivity is also changing. The second step now reads path2, which now lives in BaseActivity, instead of secondVideoPath. That means the handoff from this task to exportSecondClip has to keep lining up with the activity's fields. A Robolectric test should pin down three things: a successful join of two short clips writes a file under the movies path, a bad input shows the failure toast, and a failed run leaves no output file behind.